When I edit a logged food entry and type a serving size different from the one saved, the calories do not change. They should be recalculated from the number I type, and the highlighted size button should follow. Separately, opening an entry stored under some meal-slot codes can fail or show the wrong meal name. Every stored slot code should resolve to its proper meal label, so that existing entries still open and display correctly.

In onTextChanged, when update is false and the shared foodGrpDataModel has a saved servingSize, the code only calls callButtonpressedState if the field's trimmed text equals that saved size. Any other typed number is ignored, so the calories stay at the old value. I want the other case to reset checkButtonClick to 0, run calculateCalories on the typed number, and then refresh the button state. Resetting checkButtonClick first means no preset button stays selected while a custom size is in use. Integer.parseInt on the field text needs care. This branch only runs for non-empty text, but I should still check that the field accepts digits only, because anything else would throw. The comment above the method should also describe this second case.

The two places that build strServing take servingTime as a 1-based index into FoodFragment.isNoFastList. The existing comment itself warns that the array needs an entry for every stored slot code, up to 10. Keeping that array padded in step with the codes is fragile, and a missing slot makes the index fail. I would rather look the label up by the stored code through FoodFragment.foodZone, which is probably keyed by slot code. I still need to check that it covers every code that can be stored, because a missing key would give null instead of throwing. Tests should pin down three things: a typed non-saved size changes the displayed calories, typing the saved size keeps the button highlighted, and entries with high slot codes show the correct meal name.